The broadcast receiver in ProgressActivity picks between "Finish_create" and "action_faild_create_video" using hard-coded string hash numbers, a sentinel char and an unused file-path local. It is hard to read and easy to break. The handling should read plainly by action name while keeping exactly the same behaviour for both actions and for anything else.

Today finishReceiver reads the intent's action and compares its hashCode against two magic integers. Only when a hash matches does it call equals, and it records the result in a char that starts at 65535. A second if/else then acts on that char. For "Finish_create" it logs "start video", sets progressBar to 100 and calls openStudioDelayed. For "action_faild_create_video" it calls cancelCreation. It also reads the "File_path" extra into a local that nothing uses. All the logic is correct, but it is buried under indirection.

A switch on the action string says the same thing directly, so I'm using one instead of keeping the if/else chain and only naming the constants. I'm dropping the unused filePath read, and each case ends with a break. Unknown actions still fall through with no effect. A null action still throws, as hashCode did before. I'm keeping the comment that the bar shows 100 during the delay. A test should send each of the two actions and one unrelated action. It should check that the first sets progress to 100 and schedules the studio, the second cancels, and the third does nothing.